Several identifiers in the Wi-Fi controller code are misspelled, and the mistakes spread wherever they are used. The pixel-count accessor on the device model is spelled "pixls", the timing screen's send method takes a parameter named "commond", and the controller settings screen contains "lenght" and "Firmare". These names are awkward to search for, invite the same typos in new code, and make the device pixel count harder to find for anyone reading or testing. I want them spelled correctly throughout the app and its tests. Device behaviour, the bytes sent to devices, and the log output must stay exactly as they are.

The device model stores the pixel count in a field named device_pixls. It fills that field from bytes 13 and 14 of the discovery reply as a big-endian unsigned 16-bit value. It exposes the field through getDevice_pixls and setDevice_pixls. In the timing screen, sendData takes the command byte as an int parameter named commond. Every branch casts it to a byte and passes it to mApplication.sendData. The ColorListMode branch calls getDevice_pixls to work out the payload length: three bytes per pixel for type 3 and four for type 4, plus a 24-byte header. None of this is wrong. The only problem is the spelling.

The accessor is the one that matters, because it is public and used in several places: the timing screen, the color edit screen's default pixel list, loadDriveIC in the controller settings screen, and at least two tests. I rename the field, getter and setter together to device_pixels, getDevice_pixels and setDevice_pixels. A deprecated alias under the old name would keep stale callers compiling, but it would leave the typo in the API, so I update every caller in place. The commond parameter, the lenght locals, and upDateFirmare and getFirmareTab are private or local. Renaming them cannot affect anything outside their own files.

I leave the "device_pixls:" text in the Logger.w calls as it is, so anyone comparing or searching logs still sees the same strings. Only the variable passed to the log changes. DeviceSocket is Serializable, so a renamed field would probably not restore from anything serialized under the old name. I still need to check whether instances are ever stored rather than only passed between screens. I also need to search the other files for any remaining getDevice_pixls or setDevice_pixls references, including reflection or string-based lookups, because the compiler will not catch those.

Tests should confirm that behaviour is unchanged. The connection test should still read 120 pixels through getDevice_pixels from a parsed reply. The color list test should still wait until the first device reports the configured pixel count. The type 3 and type 4 timing payloads should keep the same lengths for a given pixel count. Command bytes should pass through sendData exactly as before.